When the places service returns an error message alongside its results, the map screen always hides the error view, so the user never sees why a search failed or came back empty. The map should show the returned message when there is one, and keep the view hidden when there is none.

In the accept handler for the Pair of PlacesResponse and OniServiceErrorMessage, I currently set errorTextView to GONE on every result. I read the second element into message and then ignore it. The comment even states that the view is hidden whether or not a message came back. So any error the service reports is silently dropped, and the user just sees a map with fewer markers or none.

I'll branch on whether message is null. When it isn't, I put message.message into errorTextView and make it VISIBLE. Otherwise I hide it, which also clears an error left over from an earlier request. I keep the marker handling unchanged: a null Places list still becomes an empty list, so markers and the error can show at the same time. I still need to check whether message.message can itself be null or blank. A test should check both branches: a non-null message makes the view visible with that text, and a null message hides it after an earlier error.